In the saved-tests tab, the list does not clear when the stored tests run out. If I delete the last test, or the tables are reset, the old rows stay on screen after the tab reloads. The list should always match the database, empty included.

Tab2Fragment reloads testListe from SpeedTestDatabase.testler() in two places: when the tab becomes visible and when the activity resumes. Each reload rebuilds speedTests and the adapter only if testListe.size() != 0. When the database comes back empty, the reload is skipped. The cleared list and the fresh adapter are never set, so rows loaded earlier keep showing even though they no longer exist.

I don't want to always run the rebuild. The visibility path can run before onCreateView, while rv is still null, and with no rows there is nothing to clear. So I'll widen both conditions to testListe.size() != 0 || adapter != null. That way an empty result still clears speedTests and sets an empty adapter, but only once rows have been shown. A test should delete every row after the list was shown and then check that the reload leaves zero items, and also check that a first load with an empty database does not fail.